Several public fields on the video player activity have names that do not match what they hold, and this makes the gesture and playback code hard to follow. The ImageView that shows the volume or brightness icon during a swipe is called thumbnailView, yet it never shows a thumbnail. Other members are misnamed the same way, such as a track selector called dataSourceHelper and playback parameters called playerListener. Please rename these members so each name says what it is. The cleanup should be purely cosmetic, so volume and brightness swipes look and behave exactly as they do today.

In the gesture listener, the activity's thumbnailView is the icon overlay for a drag. When a drag starts it is made visible along with centerTextView. During a volume or brightness drag it gets ic_volumein or ic_brightness, but only if getDrawable() is null, so the icon stays fixed for the whole drag. At the end of the drag the drawable is cleared, the view is set to GONE and gestureMode goes back to 0. Nothing here is about thumbnails, so I am renaming the field to gestureIcon. That way anyone reading the touch handling knows which view it is.

This is part of a wider rename of the activity's fields. trackSelector replaces dataSourceHelper, subtitleUri replaces pendingUri, trackSelectionDialog replaces bottomSheet, and playbackParameters replaces playerListener. The scaling listeners become fullScreenListener, zoomListener and fitListener, and the static videoPlay becomes playWithSubtitle. Because these are public fields read directly from other classes, every use has to be updated in the same change or the build breaks. That includes the gesture listener, the click listener, the file-picker callback and the player tests. I could add getters and leave the old names in place, but that keeps the confusion and adds indirection for no gain. A plain rename is simpler.

Behaviour must not change. The same null checks, drawables and visibility calls stay, only on a differently named field. One thing still needs a look: the layout binding where this ImageView is assigned in the activity, to be sure it is renamed as well. Also, any reflection or string-based lookup of field names would not be caught by the compiler, so that is worth a search. The existing tests that pick a subtitle should keep passing with the new names. They check that the rebuilt player shares trackSelector and that trackSelectionDialog shows Audio and text tabs. A gesture test could also pin down that gestureIcon is cleared and set to GONE when a drag ends.